The card action code in the detail screen types its navigation controller as `tb.w_2`, a name that is unclear and says nothing about what it is. It should use the standard `androidx.navigation.NavController` so the code reads clearly and its types line up with the rest of the navigation code.

Right now `CardActionTask` imports `tb.w_2`. It uses that type for the `navController` parameter next to the sheet state, visibility and UI-state parameters. In the variant-1 branch it also casts `countState as w_2` before using it. Since the name is unclear, nobody reading the code can tell it is a navigation controller. The same type appears in many places that hand the controller around: `TopBarContent`, `DetailPagerPage`, `DetailScreenContent`, `CommonHelpers.showCalendarScreen`, `SummaryCardAction` and several composables. So the rename cannot be done in one file alone. If the declared types disagree, the code either will not compile or the casts will fail at runtime.

I could add a typealias instead, but that keeps the unclear name around. So I am replacing the import, the parameter type and the cast directly with `NavController`.

There is one risk. The checked cast only works if every caller really passes a `NavController` as `countState`, so I need to check the call sites. Places that call members on the controller probably also need a look, to make sure those members still resolve. A test should run the variant-1 path with a real `NavController` and confirm the cast succeeds and navigation still happens.